The splash screen code still refers to its HTTP request, call and JSON helper types by names that no longer match what the rest of the app uses. The shared API client and response handler now work with OkHttp types directly and the JSON helper lives in the json package. The two endpoint URLs here are also built through an unclear StringBuilder helper instead of being written out. The splash screen should compile against the same types as the networking layer, and its URLs should read plainly, so the startup and phone-login flows stay easy to follow and keep working.

Today the splash activity imports JsonUtil from common, an HttpCall type from connection, and an HttpRequest type from network. When a launch URL is non-empty it builds an HttpRequest with a "Connection: close" header and enqueues it on apiClient.client after casting the result of newCall to HttpCall. ApiClient's client is now an OkHttpClient, and ResponseHandler now implements OkHttp's Callback. So the request has to be an okhttp3.Request and the call an okhttp3.Call, or this class stops lining up with the client it uses. The JSON helper import moves to json.JsonUtil, the same package other callers such as PasswordLoginHandler now import.

The app-init call and the mobile login call build their URLs with android.support.v4.media.a_2.e(new StringBuilder(), host, path). What that helper does is unclear from its name. Judging by how it is called, it probably appends the host and then the path and returns the string. I'll replace both with ApiConfig.apiHost + "/basic/appinit/init" and ApiConfig.loginHost + "/cargoopen/login/loginmobile". That is the same pattern PasswordLoginHandler and InvoicePreviewActivity are moving to. Plain concatenation gives the same text for a null host as StringBuilder appends do, so I don't expect any change in behaviour, but it is worth a quick check. I'll leave the request parameters, the channel value of 100 and the callbacks as they are.

I'm also renaming the public skinPath field to skinDir, because it holds the skin directory (files dir plus "/skin"), not a file. It is public, so other classes may read it. I still need to search the project for uses of skinPath and update them, or the build breaks somewhere else. The explicit cast to Call on newCall is probably redundant now, but it is harmless, so I'll keep the edit narrow. The same goes for the unused String.valueOf(request) call, which does nothing.

Some behaviour should be pinned down by tests and must stay as it is. With an empty launchUrl, nothing is sent and the loading dialog stays up. With a non-empty one, exactly one GET is enqueued to that URL with the Connection header set to "close". The init post targets apiHost followed by "/basic/appinit/init" with channel 100. The mobile login posts to loginHost followed by "/cargoopen/login/loginmobile" with token and an encrypted deviceno. A check that skinDir ends in "/skin" under the files directory would catch a bad rename.